Callers of getBaseDisplayImageOption must pass a drawable id that is shown when an image fails to load or its URI is empty. Some screens want nothing shown in those cases, with no placeholder. Passing -1 should mean "show nothing" rather than handing an invalid resource id to the image loader.

Right now getBaseDisplayImageOption passes whatever id it gets straight into showImageOnFail and showImageForEmptyUri. A caller that wants no fallback image has no clean way to say so. Passing a negative id hands the loader a value that is not a real resource, which could probably fail when it is resolved. Universal Image Loader already treats 0 as "no image" for these builder calls. So the simplest route is to clamp with Math.max(id, 0), which maps -1, or any negative, to 0. That keeps valid ids untouched and avoids adding an overload or a boolean flag. Callers still get the unbuilt builder as before.

I'll update the comment so it says -1 shows nothing. Callers that should drop their placeholder still need to be switched to -1. A test should check that -1 leaves the fail and empty-URI drawables unset and that a real id still comes through.